The cartoon reader screen still registers and unregisters its progress, state and seek-complete listeners through the player bus's old observer accessor. Other views use the bus's current listener accessor instead. The screen should attach and detach these listeners the same way, so playback events keep reaching it and nothing is left registered after it closes.

In CartoonReaderFragment, when playerBus is not null, the setup path adds playProgressListener, stateListener and seekCompleteListener through playerBus.getObserver(). The teardown path removes them the same way, just before the handler's callbacks are cleared. SelectedReadingView already goes through playerBus.getListeners() and is moving its seek listener onto addPlaybackListener/removePlaybackListener. So the bus's public entry point for listener registration is probably getListeners(), and getObserver() is the older name. I still need to check whether it is going away or is becoming a different object. If registration goes to a different registry than the one that dispatches events, the reader would miss progress and seek callbacks.

The fix is a straight switch from getObserver() to getListeners() in both places. I keep the same three listeners and the existing null check on playerBus. The add and remove calls have to target the same registry, or a stale listener could outlive the fragment. I should search for any other getObserver() callers. A test should check that opening the reader gets progress and seek-complete callbacks, and that after teardown none of the three listeners is still registered.